The shared app-state flags carry opaque names such as adsFlagC, adsFlagF and adsFlagI, yet they really mark that the SD-card or Drive backup list changed, or that the storage-path check should be skipped once. Numbered helpers like show2 and vibrate2 are just as unclear. Readers cannot tell what each does. Give them names that say what they mean, with no change in behaviour.

In the backup activity, the result handler for request code 3 raises AppState.adsFlagC when the location is "sdcard" and adsFlagF when it is "drive", then removes the uninstalled app. The loaders use these flags: RestoreHelper.reload and RestoreAppList.reload clear and rescan their list when the flag is set. adsFlagI tells SdCardBackupManager to skip the storage-path check for one load. I am renaming them to sdcardListChanged, driveListChanged and skipStoragePathCheck. I am leaving adsFlagG alone because its purpose is not clear to me here. The code 4 comment talks about a "driveSwitchPending" flag, but the code tests AppState.driveSelected, so I am correcting the comment too.

The renames have to reach every reader and writer: the three activities, DrivePrefsActivity, both backup managers, both restore loaders and DriveSetupTest. Together with that, BackupLocationDialog.show2 becomes show and BackupUtils.vibrate2 becomes vibrate, and each definition and call site moves with it. Those two probably clash with or shadow existing methods, so I still need to check their signatures. The existing test, which taps load_icons and asserts the Drive flag, should keep passing under the new name. Nothing new needs pinning down.